The user controller ignores the local database. It always hands back an empty user, even when a signed-in user is stored. Its settings object always says auto log-off is off. So whoever is signed in, and whether their stored settings turn auto log-off on, is lost. Anything that relies on these values acts as if no one is logged in. Both should come from the stored logged-in user.

Right now getUserVO lazily creates a blank UserVO, and getUserSettings returns a UserSettings whose getIsAutoLogOffEnabled is hard-wired to false. The database manager now has real user queries. So the cached user should come from DBController's manager through getLogInUserVO. When that returns null because no row is marked logged in, I still fall back to a new UserVO so callers never get null. Settings should not be a fixed answer. I pass the user's SettingsData string into UserSettings and read the auto log-off flag from that JSON. The flag uses the handler's THEAM_READER_SETTING_AUTOLOGOFF_ENABLE key rather than a second literal, so it cannot drift from the stored format.

Edge cases: the key may be missing, or the data may be null or not JSON at all. In every one of these cases I want false, so I catch any exception and use optBoolean. A test should insert a user with the flag set to true and check that both the user id and the flag come back. It should then log that user out and call destroy, and confirm a blank user with the flag off. Finally it should feed in false, "{}" and unparseable settings and confirm each gives false.